In many activities, a private helper called initClickListeners does things unrelated to click listeners. Here it builds the agreement text, and elsewhere it loads pages, navigates or claims prizes. The misleading name makes the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In LoginWithoutPswdActivity, onCreate calls initClickListeners right after setting the layout and hiding the title bar. The method reads the user_port and privacy strings and joins them with click_check and the "and" string to form the agreement sentence. Its start is about text for the user-agreement and privacy-policy line, not about wiring listeners. The click listener on login_now_tv is in fact set up inline in onCreate. The same misnamed helper exists across many activities, and they do a range of things: loading a URL, opening feedback, logging out, navigating to login or main, building lists.

I'm renaming the method here to setupAgreementText and updating its single caller in onCreate. I'm not moving the login_now_tv listener into it, because that would change structure rather than fix the name. The method stays private, so nothing outside this class refers to it. Behaviour is unchanged, so it is enough to confirm the project compiles and the agreement text still appears.